When the PDF activity is recreated, for example on rotation, the main toolbar's coordinator survives, but the old activity's click handler stays registered on it. Toolbar clicks then reach the destroyed screen as well as the new one, and the dead activity is kept in memory. Only the live screen should receive toolbar item clicks.

Today onToolbarItemClick hands the handler to addItemClickHandler on the activity's nutrientToolbarCoordinator and returns nothing, so the registration cannot be undone. The coordinator is kept across configuration changes, which means every recreation of PdfActivity adds one more handler. The stale handlers probably still capture the old activity and its pdfUi and listener. I let the helper return the ToolbarSubscription that addItemClickHandler gives back, and I document that the caller must close it. I don't want to rely on the coordinator noticing the activity's lifecycle on its own, because it deliberately outlives the activity. Making the activity own the subscription keeps that decision visible.

PdfActivity keeps the subscription in a nullable field. In onDestroy it closes the subscription and sets the field to null, next to the other teardown, so a repeated or partial destroy does not close it twice. The test should recreate the activity, check that the coordinator is the same instance, dispatch a click, and assert that only the new screen's listener records it while the old list stays unchanged.